The session-expiry handling in EventBusModel spots a forced re-login by comparing the payload against a hard-coded "relogin_erro" string literal. Anyone changing that marker where the service side produces it would silently break the forced-logout flow. The check should stay in step with the producer automatically.

Right now decode() checks whether json equals the literal "relogin_erro". If it matches, it shows the protocol_session_overdue toast, turns off auto-login through SharedPre and sends the user back to the login screen. The marker value has to match whatever the service layer emits. Keeping a second copy of it here as a bare literal means a rename or typo fix on one side quietly stops the session-expired path from firing. Worse, nothing fails at build time.

The fix is to compare against a shared constant, ServiceProcessProxy.RELOGIN_ERROR. That class probably owns the cross-process messaging that produces this payload, and it needs the import. Only this file changes, and I still need to confirm the constant holds the same "relogin_erro" value so behaviour does not change. Calling equals on the constant keeps a null json harmless, as before. A test should feed the marker value into decode() and check that auto-login is cleared and the login redirect happens. It should also check that any other payload skips that branch.